When the inactivity timer fires while a synchronized client operation is running, and that operation tries to stop the timer, the client can hang for good. Even when it does not hang, the timer still disconnects the session right after the operation has used it. Stopping the timer from inside a synchronized operation should never block, and a stopped timer must never disconnect.

Today stopInactivityThread interrupts the timer and then always joins it. The timer's run path ends by calling client.disconnect(), which is synchronized. So if a synchronized method on the client holds the lock and calls stopInactivityThread while the timer is already waiting for that lock inside disconnect, each thread waits on the other. The interrupt does not help: the timer is blocked on a monitor, not in a sleep. Once it gets the lock, it disconnects a session that was just in use. The timer calling disconnect probably leads back into stopInactivityThread on its own thread as well, which would interrupt itself and try to join itself.

My fix is to skip the join when Thread.holdsLock(this) is true, and to make the timer enter synchronized (client) itself. Once inside, it checks isInterrupted and returns if the timer was stopped while it waited. Only after that check does it log and disconnect. Because the timer checks for the interrupt under the lock, this keeps to one active timer without needing the join. Before calling disconnect, the timer clears client.inactivityThread, so disconnect does not interrupt the thread that is closing the session. I prefer this to dropping the join everywhere, because callers that do not hold the lock still get the stronger guarantee. A test should start an operation that holds the lock, let the timer expire during it, and then check two things: the operation returns without hanging, and the session stays connected.